The player fragment code imports some classes under local aliases: AppCompatResources as DrawableResources and ConnectableDevice as CastDevice. Readers then have to look up what the alias really refers to. Use the real class names so the favorite-icon and cast-picker code is clear at a glance.

The favorite-icon helper imports AppCompatResources under the alias DrawableResources and calls DrawableResources.getDrawable with requireContext() and R.drawable.ic_fav_fill. The binding and favoriteBtn null checks stay as they are. Behaviour is fine; the alias just hides which class is really being called. The sibling setFavoriteIcon helper uses the same alias, and the cast button listener renames ConnectableDevice to CastDevice for its adapter type. I'll drop all three aliases together so the package reads consistently.

Inside each file, the only other change is at the use sites: DrawableResources.getDrawable becomes AppCompatResources.getDrawable, and ArrayAdapter<CastDevice> becomes ArrayAdapter<ConnectableDevice>. That works only if no other import in those files already claims those simple names, which I should check. Nothing at runtime changes, so there is nothing new to test. A compile, plus a quick look that the filled and unfilled icons still toggle, is enough.